The line-based annotation shapes type their line-end pair with an internal, unclearly named `Pair3` class instead of the standard AndroidX pair used elsewhere. We want these shapes to accept and compare the usual pair type, so their signatures match the rest of the code and callers need no special type.

`BaseLineAnnotationShape.hasProperties` takes its line ends as an `unnamed.Pair3`, though its documentation says lineEnds is not compared here. The polyline subclass overrides the same method, adds an `Objects.equals` check against `PolylineShape.getLineEnds()`, and reads pairs from `PresentationUtils.getLineEnds`. Every signature in that override chain has to use one type, or the override no longer matches. I am moving to `androidx.core.util.Pair` rather than keeping a local pair class. Its `equals` is value-based on `first` and `second`, so the existing checks and "two null pairs count as equal" should hold. The subclass still reads `lineEnds.first` and casts it to `LineEndType`.

The raw `Pair` type keeps the casts working as they are. Adding generics would ripple further than I want right now. `PolylineShape` and `PresentationUtils` probably also need to return the AndroidX type, and I still need to check them. A test should confirm that `hasProperties` on a polyline shape matches equal line-end pairs and treats a null from the annotation as not clearing the shape's ends.